On the login screen, the Kode ID and password are escaped before being put into the login request. The current helper has a fallback: if escaping fails, it quietly sends the raw text. I want the login request to always send credentials percent-encoded as UTF-8, with no silent raw fallback. Spaces, '+', '&', '=', '#' and non-ASCII characters must reach the login script unchanged. This matters so users with such characters can log in reliably.

Right now the click handler builds the login URL by passing both fields through a private static `encode` helper. That helper calls `URLEncoder.encode(value, "UTF-8")`, catches `UnsupportedEncodingException`, and returns the unencoded value if the call throws. `URLEncoder` does form encoding, so a space becomes '+'. That works only because the server probably decodes query strings as form data. The catch branch can never really fire for UTF-8, but it still exists as a path that would send raw credentials. I'd rather drop the helper, its try/catch and the two java imports. Android's `Uri.encode` always uses UTF-8, throws no checked exception, and writes spaces as %20. I'll import `android.net.Uri` and call it directly on both fields. The empty check still trims, while the values sent stay untrimmed, and that stays the same.

One difference is that `Uri.encode` leaves characters like "!'()*~" unescaped. These are legal in a query and should decode the same on the server, though it's worth checking how login.php reads its parameters. A test should check that passwords containing a space, '+', '&', '=', '#' and an accented letter produce a URL whose two parameters decode back to exactly the typed text.